When a user registers with phone, verification code and password on the set-password screen and is then logged in, the login flow apparently has no current activity to work with. That can break post-registration login steps that need a UI context. The register-and-login path should behave like the ordinary login path.

Right now toRegisterAndLogin shows a progress dialog and calls NewAccountManager.registerByTelAndVerifyCode with the phone, code, password and UserInfo.FALSE. A LoginResponse comes back through a UnionCallBackWithCode. Nothing on this path tells LoginManager which activity is in front. I infer that other login entry points set it before calling in, and that code inside or after the registration callback relies on LoginManager holding an activity, perhaps to show dialogs or finish the flow. If that is right, the field could be null or point to a stale activity after registration. I still need to confirm where LoginManager reads it.

The smallest fix is to call LoginManager.getInstance().setActivity(mProxyActivity) right before the request starts. That matches what the other flows probably do, and it avoids passing an activity through NewAccountManager's signature. I use mProxyActivity, the same proxy activity the progress dialog receives through getProxyActivity(). A test should check that after registration succeeds, LoginManager holds this proxy activity and the follow-up login UI works without a null-activity failure.